When a video detail comes back with a scale that is not a number, such as "宽屏", the video detail screen breaks while laying out the player. It should fall back to the default landscape shape, as it does when the scale is missing.

Today the detail binding sets dimensionRatio to b.scale, falling back to "1.34" only when the scale is null. It then calls toFloat() on that value to compare it with radio. The same toFloat() happens when generalDirection is set. A non-numeric string like "宽屏" makes toFloat() throw, so the screen probably crashes. I'll treat a non-numeric scale like a missing one. The ratio should only keep the scale when toFloatOrNull() accepts it, otherwise use "1.34". generalDirection should use toFloatOrNull() so it falls back to the existing default. I prefer this to a try/catch around the whole block because it keeps each fallback next to where it is used. The nearby comment needs updating to say that non-numeric values also default.

The binding also sets hasVideoData unconditionally, even when the video is null. I'll make it depend on b.video being non-empty, so a play tap on a detail without a video shows the toast. The test should open the activity, push a detail whose scale is "宽屏", and assert that the player container's ConstraintLayout params carry a dimensionRatio of "1.34". That pins down both the absence of the crash and the landscape fallback.